The points lucky-draw records screen is built against a view model and a screen binding whose members have unclear names, and its layout is not tied to the records the screen loads. Loaded records should show in the screen's list, refreshed and paged like other list screens. The screen should also read clearly against the reworked points-draw view model and base activity.

Right now the activity overrides `layoutId`, `isLoadMoreEnabled` and `isRefreshEnabled` as properties. It fetches a page through `viewModel.u(page)` with a `handler` callback for failure codes, and fills the list through `viewModel.r()`. The binding class for `activity_new_lucky_draw_record` declares no view model variable and no `RecyclerView`, so nothing ties those rows to the screen's list. I am reworking `IntegralLuckyDrawViewModel` so it exposes `getRecords(page)`, which requests ten records per page, and a lazily created observable `records` list. The binding will gain a `viewModel` variable and set its `RecyclerView`'s items from `records`, so the list follows the observable collection and I don't have to push adapter updates by hand. The activity then calls `getRecords` and `records` directly. It passes the failure lambda as `onFailed` and overrides the layout id and the refresh and load-more flags as functions, which is probably the shape `BaseVMActivity` and `requestNetworkWithLoading` now expect. That still needs a look, as does whether the base activity sets the view model on the binding.

The paging behaviour itself stays as it is. Records are cleared only when the response's `currentPage` is 1, not the requested page. A null list leaves the current rows alone. Code 1032 opens the main screen and closes this one, 1033 only closes it, and other codes keep the screen open. A test should pin down these cases: first-page replacement, later-page appending, a null list being ignored, and the handling of each failure code. It should also check that the bound list shows whatever `records` holds.